The room-entry journey test, J-ROOM-1, checks only the room's name, id and online count when Lina enters Kai's room "Night Talk". It never checks the seats. A regression where the room screen fails to show who sits on which seat would therefore pass unnoticed. The test should also cover the case where Kai already holds the first seat, and confirm that his name appears on that seat as the server has it.

Right now the test enters room 1700002 through the session. It waits until the online count reads "在线 1", then asserts the name, the "ID:1700002" label, and that the server's online list for the room is [100001]. Nothing in it touches the seat views, so the seat list that comes back with the room is never tested. To cover it, I need the server to hold an occupied seat before Lina enters. The Rooms helper already has room(state, id) and seat(room, uid, position), and the new share test uses them the same way. So I seat 100002 (Kai) at position 1 of 1700002 before session.enter, rather than pushing a seat event after entry. That way I test the state the screen loads on entry, not a live update.

On the view side, the first seat is linkUserView1. The name of whoever sits there shows in its user_layout_empty_text, the same lookup the share test uses for Lina. The seat is probably filled in asynchronously, after the room data or the long connection arrives. So I wait with RoomSession.await until that text equals "Kai" instead of asserting at once, and I put the wait after the existing assertions. The class comment also needs updating to say that Kai is on the first seat and that the screen shows the seats as the server holds them.